When a user shares a file into the app from another app, the share sheet only has a tested path for sending it to a colleague. The other option, turning the shared file into the main document of a new official-document draft, has no test coverage. The user taps the document entry, picks a template on the document page, and the file should be uploaded to the document service and the page should open the resulting draft. A regression test should confirm that the file lands in the chosen template with its original name and that the draft opens afterwards.

The test class covers sharing a file in. It logs in as zhangsan, sends an ACTION_SEND intent through BeginActivity, and checks that ShareFileActivity hands the file to the staff picker. That check covers the isLocal extra and the SystemUtil.isSelset() and getSelectPaths() state. The class comment only speaks of a colleague. The second entry in the share sheet, which starts a document draft, is not exercised at all, so a break there would go unnoticed.

The draft path passes through several pieces. Tapping R.id.ll_gw in ShareFileActivity should start ScanShortcutBrowser. That page takes a template choice through uploadGWDoc and sends the file to the document backend. I'll drive the template choice directly by calling uploadGWDoc("3") instead of clicking inside the web content, because Robolectric does not run the page's JavaScript. Robolectric does not launch the activities the app starts, so the test uses nextStarted to pick up each started intent and builds that activity itself.

To observe the upload I'll use the PanStandIn host double, which probably records drafts in a DRAFTS map keyed by task id, with dir and name fields. Since it keeps state across tests, logIn needs to call PanStandIn.clear() so a draft from an earlier test can't satisfy the assertions. That also makes the DRAFTS.size() == 1 wait mean exactly one upload in this test.

Two edge cases matter. The upload step may first show a dialog asking about Wi-Fi or confirming the upload. Whether it appears depends on the shadowed network state, so the test should click R.id.bt_upload only if ShadowDialog.getLatestDialog() is showing and contains that button. That keeps the test from failing either way. The second is the file name. It is non-ASCII, 来文.docx, with UTF-8 content, so the test checks that the recorded name matches exactly and isn't mangled by URI or multipart encoding. The file goes under getExternalFilesDir(null) so the Uri.fromFile stream can be read back.

The test must pin down four things. Exactly one draft is created. Its dir equals the chosen template "3". Its name is the shared file's name. Finally, the page's WebView loads a URL ending in "/Draft/" plus the returned task id, read through shadowOf(web).getLastLoadedUrl(). Because the upload and the navigation are asynchronous, both are awaited with waitFor rather than asserted right away. The class comment changes to mention both destinations, and the shadowOf and PanStandIn imports are added for the new test.